When a bottom sheet fails to hide, the failure is reported through `z4_2.A`. That name says nothing about what the helper does, so anyone reading the catch blocks in the room medals sheet and the other sheets has to go look it up. The helper should have a descriptive name so these blocks read clearly. Behaviour must stay exactly the same.

In `RoomMedalsBottomSheetBuilder`, the sheet's hide call sits in a try/catch. On an exception it prints the stack trace and then calls `z4_2.A` with three things: the "弹窗 hideByState state=0 clazzName=unknown err=" prefix, `e.message` and the dialog. The same catch shape appears in many other builders and listeners, and one Java call site passes a "state=1" prefix. `z4_2.A` tells a reader nothing, even though every caller uses it for the same purpose: reporting a dialog that failed to hide.

I'm renaming the class to `OutlinedAppHelpers` and the method to `logDialogHideFailure`, and updating every call site and import in one pass so nothing refers to the old name. I considered wrapping the old method in a new one, but that would leave two names for the same thing. The arguments and their order stay exactly as they are, so behaviour is unchanged, including when `e.message` is null. Comments that mention `z4_2.A` also need updating. There is nothing new to test; a successful build of every module that has these call sites is the check.